Several local variables in the checkout flow have names that hide or misstate what they hold. The discount dialog is held in `f` or `f1`, a re-fetched EditText is called `textView`, and in the discount dialog a per-ticket discount is named `costoFinal`. These names make the purchase and discount code harder to read and easy to misuse. The names should say what each value is, and behavior should not change.

In CampoPersonalizadosActivity, when a promo code is pending, the code builds a VerificarCodigoDescuentoDialog into a variable named `f` and adds it over android.R.id.content. Later, in a text-watcher callback, it looks up the edited field by tag into a variable of type EditText named `textView`. Neither name says what the value is, and `textView` wrongly suggests the plain TextView type. I'll rename them `dialogoDescuento` and `campoEditado`. Both are purely local, so only their declarations and uses change. The "FullScreenFragment" tag, the transition, and the `cargarRealizarCompra(idCarrito)` branch stay the same. I'm keeping the lookup by tag and the cast as they are, because changing how the field is found is out of scope.

The same naming problem shows up next to this code. CarritoActivity has its own `f1` for the same dialog, and it reuses the name `idCarrito` for a 0/1 flag read from "tiene". The dialog's `newInstance` takes a single event named `eventos`. Its discount loop calls a per-ticket discount `costoFinal`, which is confusing right beside `getCostoFinal()`. I'll rename those in the same pass and use `dialogoDescuento` in both activities for consistency. This is a behavior-neutral refactor, so no new test logic is needed. Existing flows should still open the dialog, resume checkout on dismiss, and compute the same discounted `totalCompra`. A build that compiles, plus a quick check that the arithmetic is untouched, covers it.